The interface component class names several fields after things they are not. The field that holds a component's parent reference is called a rotation, its width and height are called tile sizes, its scroll offsets are called priority and group, its own id is called a hash seed, its hover colour is called a colour channel, and its content type is called ambient light. Anyone reading the interface draw, menu or drag code is misled about what is compared and passed around. Name these fields after what they actually hold, everywhere they are used, with no change in behaviour.

Interfaces.draw walks a group and skips every component whose `rotation` (after its multiplier) differs from the `parent` argument. Later it recurses with `hashSeed` as the new parent. So `rotation` is really the parent id and `hashSeed` is the component's own id. The size used for the box, `tileWidth` and `tileHeight`, is the pixel width and height. For containers, `group` is clamped between 0 and content height minus height in the old format and then subtracted from absY, while `priority` is subtracted from absX. Those are the vertical and horizontal scroll offsets. For type 3 and text components, `colorG` replaces the colour when the component is `SequencePlayer.sharedCache` and the value is non-zero, which makes it the hover colour.

The misnaming comes from the component class, ObjectDefinition5, not from the drawing code. Its decoder reads the parent short into `rotation`, resolves 0xFFFF to the "none" value, and otherwise combines it with the high 16 bits of `hashSeed`. That only makes sense if `hashSeed` is the packed group/child id. The update pass uses `ambientLight` for the 1337 and 1338 special widgets, so that field is the content type. The drag code in ClientSettings clamps positions with `tileWidth` and `tileHeight`, which again are plain sizes.

I rename the fields on the class itself, not add accessors or local aliases in Interfaces. Aliases would leave the wrong names in the decoder, the update pass and the drag code, and every new reader would still trip over them. The renames are `parentId`, `width`, `height`, `scrollX`, `scrollY`, `componentId`, `hoverColour` and `contentType`. I keep each multiplier constant exactly as it is. What those constants mean is unclear, but reads and writes have to use the same pairs, and changing them is not part of a rename. The clamp that writes back to the vertical scroll must keep its 573736119 write constant alongside the 538679559 read constant.

Edge cases are about keeping meaning, not logic. The 0xFFFF "no parent" sentinel and the reset value stay the same, and the id still has to be assigned before decoding, because the parent is built from its high bits. The initial value of `componentId` stays -1644454341. In drawInventory and addMenuEntries the width doubles as the column count for old inventories. The rename makes that reuse explicit, and the slot arithmetic does not change. I am not touching other fields that look odd here, such as `clipX`, `heightOffset`, `lengthValue`, `colorR` or `minimapIcon`. I am keeping this to the fields whose meaning the draw and decode paths make clear.

Every reference must move together or the build breaks. That covers the class declarations and decoder, Interfaces (draw, the text colour path, drawInventory, addMenuEntries), the updateEntities pass including its recursive call and a comment that names the id, and the drag clamping in ClientSettings. Other files probably read these fields too, so I search the project for each old name before I finish.

Since behaviour must be identical, the check is that the project compiles with no remaining uses of the old names. Beyond that, a test should pin down that nested components still draw only under their parent. A container's scroll offset should still clamp to the range from 0 to content minus height. The hover colour should override only when it is non-zero, and an old inventory should still map a click at x, y to the same slot index.